The shared helper object in the `mlkit_vision_common` package is being renamed to `CoreHelpers`. Code across the app still imports and calls it as `CommonHelpers`. That includes the debug typography built in `debugTypography`, the Ozon typography, text-field content, file-name resolution, a fragment's state collection, the Glide module and several Dagger API factories. Once the rename lands, every one of those references stops compiling. All callers need to use the new name, with no change at all to the values they compute, so that fonts, spacing and wiring look and behave exactly as they do today.

In this file, `debugTypography` builds a set of `TextStyle`s: h1 through h6, subtitle1, subtitle2, body1, body2, button, caption and overline. Each one pairs a weight with a `fontSize` and a `letterSpacing`, and both values come from `CommonHelpers.sp(...)`. The object is imported from `com.google.android.gms.internal.mlkit_vision_common`. The arguments are a mix of whole numbers like 96, 60 and 14 and fractional or negative ones like -1.5, 0.25 and 1.25. The comment above the styles notes that letter spacing goes through the same path as the sizes, so every dimension in this file depends on that one helper.

The need comes from outside this file. The helper object is taking the name `CoreHelpers`, and Kotlin resolves the import and each qualified call by name. If the references are left alone, this file and every other user fail to compile. Nothing in the logic is wrong. The job is to make every reference follow the rename.

One alternative is to leave a typealias or a forwarding object under the old name so callers keep compiling untouched. I'd rather not. It leaves two names for one thing, and the old one would quietly attract new uses. Renaming the references directly keeps one spelling across the codebase. It also turns any place I miss into a compile error instead of a silent alias, and that is exactly the signal I want.

The edge cases are about overloads and values, not control flow. `sp` is called with both integer and fractional arguments, and some are negative (-1.5, -0.5) or zero. The renamed object must still offer the same overloads, so each call resolves to the same function and yields the same `TextUnit`. I will keep every literal exactly as it is. The only thing that changes is the qualifier in front of `sp`. The weights (`lightWeight`, `mediumWeight`, `semiBoldWeight`) and the later code that applies `defaultFontFamily` are untouched.

Other places need the same rename. The Ozon typography uses `sp` for `fontSize`, `lineHeight` and `letterSpacing`. `HintEditTextFieldContent` calls `D0`, `FileNameResolver` builds `allowedExtensions` with `toList`, and `PrintLabelMultiSelectFragment` uses `collectAsState`. `GlideAppModule` calls `w` on the decode format. `ProductListApiFactory` and `ProductEditCreateApiFactory` take the helper as the type of their `module` constructor parameter, so whatever constructs those factories probably needs a look too, in case it names the type explicitly. I'll also search the whole project for any leftover `CommonHelpers` in imports, type positions or calls, since more files than these depend on it.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test on the debug typography should pin the values down. It should assert that h1 has a 96 sp font size with -1.5 sp letter spacing, that h3 has 0 sp letter spacing, and that overline has 10 sp with 1.5 sp. That catches any drift in overload resolution or units. A similar check on one Ozon style's `lineHeight` would cover the three-dimension case. Beyond that, comparing a quick screenshot of a typography screen before and after should show nothing different.